When an NFS-e query reply carries a return message with no correction text, the error or alert we record ends in " - null", for example "E160 - Nota não encontrada - null". That literal "null" leaks into what users see and looks like a bug. Messages without a correction should read just "codigo - mensagem". Messages that do have a correction should keep their current wording.

Today each ConsultaNfseService builds message text by concatenating getCodigo(), " - ", getMensagem(), " - " and getCorrecao() unconditionally. When the provider omits Correcao, the getter probably returns null, and Java string concatenation turns that into the word "null". This file does it in two places, both feeding retorno.getErros(). The same pattern repeats across the other provider services, some of which write to getAlertas() instead. All of them need the same treatment so the format stays consistent.

I keep it minimal: append " - " plus the correction only when getCorrecao() is non-null, inline in each lambda. A shared formatter would be tidier, but it would mean touching every service's imports and structure. I'll consider that separately. An empty-string correction still yields a trailing " - ". I leave that as is, since the complaint is about "null". A test should cover both cases: a message with a null correction gives "codigo - mensagem", and one with a correction gives "codigo - mensagem - correcao".